The storage setup list builder still points at the storage setup file's old leading and trailing list items, which that file no longer exposes under those names, so the build breaks. The list should again show its leading item, one item per entry, then its trailing item.

In case 1 of ContentBuilder, the LazyColumn scope gets a leading item from StorageSetupKt.header. It then gets one item per entry of the items list, plus a single item of an ExpressiveSectionLambda wrapped in a ComposableLambda, and then a trailing item from StorageSetupKt.footer. The storage setup composables are being reorganised. Their shared singleton lambdas now sit under indexed names: lambda15, lambda16 and lambda17. PermissionRowContent already takes its button content from lambda16. The old header and footer fields go away, so this builder has to follow.

I could build fresh ComposableLambda instances in place. I would rather keep referencing the shared singletons, so the same instances and keys are reused on every build. The risk is a silent mix-up. lambda16 is the button content, so lambda15 has to be the leading item and lambda17 the trailing one. Swapping them still compiles but renders wrong.

A test should confirm that the leading item is first, each entry appears once in order, and the trailing item is last. It should also cover an empty list, where only those two items appear.